Test helpers in the app test suite, such as the ones in DynamicDetailTest, read the fake server's tables directly while the server may still be handling a request that writes to them. These reads can fail intermittently or see half-written rows. Assertions on server state should see a consistent snapshot of each table.

The lookup helpers in DynamicDetailTest, dynamic(id) and photos(dynamicId), iterate straight over server.table("dynamics") and server.table("photos"). These are the live arrays the fake server mutates. If a request thread is still writing while the test thread walks the array, iteration can probably throw a concurrent modification error or return a row that is only partly filled in. The same pattern shows up in FirstLoginTest, CircleDetailActivityTest, EditTeacherDynamicTest, AssessmentTest, MessagesTest and AppTest.loginAs.

Rather than locking in every helper, I'll put one method on AppTest that takes a lock on server and returns a deepCopy of the table. Every caller then switches to it. This only works if the server's write path locks on the same server object, which I still need to check. A deep copy also means callers can't mutate server state by accident. A test should check that these lookups return the expected rows after a request finishes.